The new referral hospital-list screen can't compile yet. It needs its own layout and two toolbar titles: one for opening the hospital list directly, one for picking hospitals in referral or group consultation. Neither resource is declared in the module's resource class. The screen must build and show the right title for each entry point.

Today the resource class has no matching entries for what ReferralHosListActivity asks for. Its layout section ends with entries such as wellebex_view_referral_doctor_empty, and its string section lists referral hints like wellebex_referral_wait_pay_hint. None of these is a hospital-list layout or a hospital title. The activity returns a dedicated layout from getLayoutId. In initLayout it calls setTitle with one string when source is 1001, and with another for every other source, which also gets the complete menu. Without these entries the module fails to compile.

I'll declare one layout id and two string ids in the existing layout and string sections. I won't point the activity at an existing layout, because it needs its own frame (hosFrameLayout) and toolbar. The chosen values, 0x7f0c0593 for the layout and 0x7f0f082c and 0x7f0f08ed for the strings, still need checking. They must not clash with other ids in those sections, and they must match the resource files that actually define them. A test should confirm that source 1001 gets the address-book title, that any other source gets the select title plus the complete menu, and that each id resolves to the intended resource.